The pad screen tests for the one-to-many classroom cover entering the lesson and the channel traffic, but nothing checks the teacher's in-class quiz. That flow covers the refusal before the class starts, the single-choice menu, picking the answer, and the question the app sends. It goes on through a student's answer arriving, the answered count, publishing the statistics and ending the quiz. Any of these could break unnoticed. I want a screen test that drives the whole quiz as the teacher on the pad against a real student in the channel, then closes the lesson cleanly.

Today the test class always enters one lesson, k3111. The sketch id passed to the steps screen and the channel the test's Agora clients join both come straight from the `LESSON` constant. The quiz scenario needs a different lesson: 何老师's other class, k3113, which 何小红 attends. So the lesson has to be chosen per test. I'll add a `lesson` field that defaults to `LESSON`, and have `enterFromSteps` and the client join use it. The existing tests keep their behaviour, and the quiz test only sets the field before entering. I prefer this to adding a parameter to both helpers, because every existing caller would then have to change for one test's sake.

The quiz test starts by pressing the quiz button before the class is on. It expects the "lesson on usable" toast and then the start-lesson dialog. Confirming that dialog should broadcast state 6, which I wait for in `heard`. After that the popup menu offers single choice. The options and the action button live inside the teaching area, and nothing exposes them by id that I can rely on, so I'll walk the view tree. A small generic `viewsOf(root, kind)` collects views of a class in order. From it I take the four toggle buttons for the options, and the first `Button` that is not a toggle or compound button as the action. Its label is the state I check as it moves through start, publish and finish.

What the app sends matters more than the labels. The `send_exam` message has a `data` field that is itself JSON in a string, so I'll parse twice with Gson's `JsonParser`. Then I can assert that type is 1 and that the answers are `[1]`, meaning option B. The question id from that message feeds the student's reply. I build an `AgoraMessage` with `answer_exam` and data in the shape the student app sends, and send it from the student client on the quiz lesson's channel.

Next the screen should show "已答 1 / 1 人". Publishing should send `report_exam` carrying a student count of 1 and results `[0,1,0,0]`. That text is escaped inside the outer JSON, so the match has to include the backslashes. Finishing should send `complete_exam`. After that the test ends the class and uses the after-lesson manage/upload menu to close the screen, waiting for `isFinishing`.

There is one edge case in teardown. A teacher test that leaves before starting the class, or one that fails midway, can leave a dialog up. A dialog still up could leak into the next test. So `leave()` should dismiss every dialog `ShadowDialog` reports as shown, after logging the clients out and before `tearDown`.

Wherever the app reacts asynchronously to channel traffic, the assertions use `advanceUntil`. The test should pin down four things. The pre-start refusal. The exact question payload, meaning its type and the answer index. The answered count driven by a real channel answer. And the statistics payload, together with the three-step action label sequence. No production code should need to change for this. The only imports added are for `Dialog`, the button types and the Gson JSON classes.